The store tests choose photos by building the album screen straight from whatever intent they hand it, without ever tapping the photo grid's "+" cell and then 相册 the way a user does on a phone. Other photo-picking tests do the same thing in their own way. Because of that, a broken "+" cell or popup on the upload or assessment screens would go unnoticed. The album-picking help should live in one shared place that every test can use, so that tests reach the album through the real taps. Test behaviour should otherwise stay the same.

In this store test helper, `Dealer` carries a `pickPhotos(Intent album, int count)` method. It installs the fake MediaStore provider and writes `count` small PNGs into the cache directory. It inserts each one into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, builds `AlbumActivity` from the given intent, clicks the first `count` cells of `R.id.myGrid`, and then presses `R.id.ok_button`. This works, but only the store tests can reach it. It also takes the intent on trust, so nothing checks that the screen under test actually starts the album from its "+" cell and the popup's 相册 item.

The photo grids on UploadCar, UploadStoreCar and AssessmentAddQuestionPhoto all share the same "+" → popup → 相册 flow. So I'm moving this logic into a public `PhotoGrid` class in the testing package. Its `pick(Intent, int)` keeps the current body unchanged. A new `pick(Activity, int)` first taps the "+" cell, which sits at index `Bimp.tempSelectBitmap.size()` after the photos already picked. It then clicks `R.id.item_popupwindows_Photo` in the latest popup window and passes the next started activity on to the album. I also need `touchMode()` there. Robolectric's `getCurrentFocus` only returns what a test sets, so `tapAddThenAlbum` sets the focus from the decor view's `findFocus()`, the way a phone in touch mode would. Leaving a private copy in `Dealer` would split the behaviour and invite drift, so the method goes away completely. That also drops its imports from this file: ContentValues, Intent, MediaStore, GridView, AlbumActivity, MediaStoreProvider, Robolectric, RuntimeEnvironment, BufferedImage, File, ImageIO.

Callers of `Dealer.pickPhotos` in the store tests have to move to `PhotoGrid.pick`. Where they can, they should use the Activity overload, and they should call `PhotoGrid.touchMode()` before building the screen so that the windows it opens are in touch mode. I still need to check which store tests call it and whether their setup already clears `Bimp.tempSelectBitmap`. If it isn't cleared, the "+" index will be wrong. `tapAddThenAlbum` can return null if the screen never starts the album. It would be clearer for tests to assert on the component class before picking, the way PhotoPickingTest now checks `AlbumActivity`.

The tests should establish three things. The intent from tapping "+" then 相册 names `AlbumActivity`. After the pick, the screen's `noScrollgridview` shows the picked photos plus the add cell. The store flows that already upload photos still send the same number of images as before.